The group stage presenter's onSuccess branches on the bare success codes 266 and 276. Several other cup and China presenters do the same. These magic numbers can drift away from the values the interactors actually send. I want each presenter to refer to the shared, named event codes so the meaning is clear and stays in one place.

GroupStagePresenterImpl.onSuccess hides the loading indicator first. It then calls refreshListData when the code is 266 and addMoreListData when it is 276. Any other code only hides the indicator. The numbers are literals, and the comment above them explains what they mean. If someone renumbers the codes on the sending side, these comparisons quietly stop matching. I plan to compare against Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA from com.quasator.football.common, importing Constants. I still need to confirm that those constants hold exactly 266 and 276, or the behaviour changes.

The same pattern appears in CupPvpListPresenterImpl, CupIntegralListPresenterImpl, OddListPresenterImpl, ChinaIntegralListPresenterImpl and CupPlayerOffPresenterImpl, so I update them all together. The last two only check the refresh code. The existing comments still mention 266 and 276; they stay accurate as long as the constant values match. A test should feed each code into onSuccess and check which view method runs, including a code that triggers neither.